The resume-position store is built through an unclear helper, `android.support.v4.media.session.b_2.T("renneno_resume")`, and read through an equally unclear `a(...)` call on the delegate. Nobody can tell from the code what kind of store this is or how it is configured. It should use the standard preferences DataStore declaration and accessor, so its setup is readable and matches the other stores in the app.

Right now `resumeStoreDelegate` comes from `b_2.T("renneno_resume")`, and `getResumeStore` calls `resumeStoreDelegate.a(rennenoApp, ...)`. The field is typed as `PreferenceDataStoreSingletonDelegate`, so T is probably a thin wrapper over `preferencesDataStore`. I'll call `PreferenceDataStoreDelegateKt.preferencesDataStore` directly and write out its default arguments, since Java can't pick up the Kotlin defaults. That means a null corruption handler, a produceMigrations lambda that returns an empty list, and a scope built from `Dispatchers.getIO().plus(SupervisorJob(null))`. I'll add a short comment saying these are the defaults. The return is cast to `PreferenceDataStoreSingletonDelegate` to match the field type. The accessor becomes `getValue(context, property)`, which is the real `ReadOnlyProperty` method name.

The file name "renneno_resume" has to stay exactly the same. If it changes, existing users lose their saved resume positions. The delegate must also stay a single static field, because two DataStores on the same file would fail when the app runs. The xtream holder has the same pattern and gets the same rewrite, and the `MutablePreferences` calls elsewhere move to `set`/`get`/`remove`. A test should check two things: repeated `getResumeStore` calls return the same instance, and a value written before the change can still be read back.